HomeFragment is hard to read and maintain. Its two AsyncTask subclasses use meaningless parameter names such as aobj and obj. Its score logic stores the health score in a variable called j, and the ticker setup uses ach plus an extra local copy of the ticker view. ScanProgressTask also carries an unused constructor that takes a byte and does nothing but delegate. I want these names to say what they hold and the dead constructor gone, with no change at all in scoring, animation or UI behaviour. Then the next person who touches the boost screen can follow it without guessing.

The fragment works, but its naming hides intent. The doInBackground, onProgressUpdate and onPostExecute overrides in ScanProgressTask and the storage task take arrays and objects named aobj and obj. onProgressUpdate computes progressSteps plus displayedScore into j, caps it at 100 and animates it. applyScore starts j at 100, derives a value from the input and the running-app count, and clamps it. It then uses j to pick a colour band (below 60 bad, 60 to 79 good, otherwise excellent), animate the ticker and ring, and return it. Every use has to be traced back to learn what j means.

I am renaming for clarity, not fixing logic. The AsyncTask parameters become params, values and result, which matches the names the framework's own signatures use. The j in onProgressUpdate becomes newScore, since it is the score about to be shown. The j in applyScore becomes healthScore, and I update the comment that mentions "leave j at 100" to match. In the ticker setup, ach becomes tickerChars. The local tickerview alias only duplicates the scoreTicker field, so setCharacterLists can be called on scoreTicker directly. I am leaving i and flag in applyScore as they are, because renaming its parameters reaches further than I want in this pass.

The ScanProgressTask(byte) constructor only calls this() and has no purpose I can see. Before deleting it I still need to search the project for any caller that passes a byte, most likely inside this file where the task is created. If one exists, it has to switch to the no-argument constructor. Nothing else in the file should depend on it.

I considered deeper cleanup. I could replace the Float.valueOf(...).intValue() expression, collapse the redundant j = 100 branch when i is 0, or swap 48 + i for '0' + i. I am holding back on purpose. Each of those touches arithmetic or branching, and mixing them into a rename makes the change harder to review as behaviour-neutral. The clamp rules stay exactly as written. Below 0 becomes 0, a value from 0 to 100 is used as is, and anything above 100 leaves the score at its initial 100. In onProgressUpdate, anything above 100 is capped to 100.

Edge cases to keep in mind are the ones the comments already describe. From 95, the sixth step gives 101, which displays as 100. With i = 50 and 20 running apps, the score is 68. The isAdded guard in onPostExecute must stay in place with the renamed parameter. The casts to Integer[] and Void keep their targets, and only the variable being cast changes. The ticker character list still starts with an empty slot followed by the ten digits. The string passed to setCharacterLists is still built from offset 1, length 10, so it is unchanged.

A test should pin down applyScore's return value for the boundary inputs. These are i = 0, a result below 0, a result just under 60, exactly 60, just under 80, and exactly 80, using a stubbed running-app count, and it should check that the colour and text band matches each. For the progress task, a test should confirm the displayed score after successive steps caps at 100 and that steps stop at ten. Beyond that, the check is that the project compiles after the constructor's removal, which settles whether any caller used it.